Two problems in the UC channel code. If the game asks to log in before the SDK has finished initializing, nothing happens. The login should run once initialization succeeds. Also, payment orders go to a hardcoded LAN address with a placeholder path. Each build should read the order server from its own configuration.

When UC init reports code 0, the handler in SDKManager only sets mInitSuccess. It appears that doLogin sets mGoLogin when init is not done yet, but nothing acts on that flag afterwards, so the early login request is lost. I'll have the success branch check mGoLogin, clear it, and call doLogin(mCallback). Clearing the flag before the call matters. It stops a repeat, and since doLogin now sees mInitSuccess as true it should take the normal path. A test should show that an early doLogin gives no callback until the main looper runs, and then gives exactly one.

The order URL joins a fixed IP to an unfilled "{{___ORDER_URL___}}" template marker. I'll read the base from a manifest meta-data entry, "order_server", through a small Utils.getPackageData helper and append "/action/uc/createOrder". That keeps per-environment hosts out of the code. The manifest needs that entry. If the key is missing, the helper probably returns "null", so that configuration deserves a check.